Incoming SIP calls are not matched to the room whose SIP call control is configured with the receiving local profile, so the call cannot be attributed to its room. The room should be found reliably whenever the local profile's URI matches the call's local URI.

Right now, inside visitTarget, the room lookup compares localUri against String.valueOf of whatever SipProfiles.fromConfig returns for the control's local SIP profile. That relies on the profile's toString, which is probably not the URI string, so the match likely never succeeds. And when fromConfig returns null, String.valueOf yields the text "null" instead of skipping the control. The fix is to build the SipProfile once and compare its getUriString() with localUri, explicitly skipping a null profile. This is better than patching the string conversion, because it compares the actual URI.

SipProfile has to be imported. The roomId[0] == null guard and the SipCallConfig instanceof check stay the same, so the first matching control still wins. A test should cover three cases. A control whose profile URI equals the call's local URI should yield that room's name. A control whose config produces a null profile should be ignored without an exception. Non-matching URIs should leave roomId unset.